The splash screen code has misspelled names that make it harder to read and search. The method that fetches and stores the server's splash image is called saveSpashFromImage. The parsed list is named restults, and its Gson TypeToken variable is named testList. The same naming cleanup is happening in the home fragment. Behavior must stay exactly the same: this is a readability fix only.

Right now Splash_Activity calls saveSpashFromImage() after showServerSplashImg(). That method requests R.string.request_url_splash. Inside the callback, a TypeToken held in testList deserializes the response into an ArrayList<SplashInfo> called restults. If that list is non-null and non-empty, the first entry's img path is joined to the upload-server prefix. All of these are typos or placeholder names. I rename the method to saveSplashFromImage, testList to listType, and restults to results. HomeFragment is also moving from testList to listType for the same TypeToken pattern, so the two files will match.

This is a pure rename, so the null and empty check and the get(0) usage stay as they are. saveSpashFromImage is private, so its only call site is in onCreate. Both places change together, and nothing outside the class should refer to it. The local variable `url` declared inside the callback already shadows the outer `url`, and I leave that as it is. No new test is needed beyond confirming it compiles and that the splash still downloads and saves the image as before. The Log tag and the stored-URL logic stay unchanged.